The base class for skill effects carries a vague placeholder name, Effect2, and the same goes for Target2 used for characters in the game state. Readers cannot tell what these types are. Give them names that say what they represent, and keep the behaviour exactly the same.

Effect2 is the base of a skill's effect. Its doc says it holds the targets a skill hits, a step per tick of the caster, and a step on an entity. It also owns the static handOffsetX and handOffsetY tables, indexed by facing. DamageEffectAction extends it and reads those tables to place hits and Damage objects at the caster's hand, in both the reverse and non-reverse branches. The name says nothing about any of this, so I'm renaming the class to Skill. This is a pure rename. A wrapper or alias would only leave two names for one concept.

Since the class is renamed, every subclass and every static reference has to follow in the same change, or the build breaks. That covers DamageEffectAction, DamageText, and the hand-pose drawing in GameState. Target2 gets the same treatment and becomes GameCharacter in GameState's fields, showChat and findEntity, including the cast in its loop. Other references probably exist elsewhere and need a search. There's no behaviour to test beyond a clean compile, plus a quick check that hit effects still start at the caster's hand.